The generated data classes such as Comment read and write their fields through single-letter stream methods like F, e, g, r, o, k, m and y. The same letter means different things depending on the stream: e reads an int on the input side but passes the precision value on the output side. This makes it hard to check that each field is read and written the right way, and easy to add a field wrongly. I want descriptive method names in these classes, with the bytes on the wire and all field behaviour exactly as they are now.

Today Comment.readFrom opens with _is.G(), reads each tagged field through a call whose one letter hints at the kind: F for strings, e for ints, g for a nested struct such as uInfo, r for the Stock array. It ends with _is.E(), whose result is stored in _jce_double_precision_. writeTo is the mirror. It starts with _os.e(_jce_double_precision_). It uses o for strings, k for ints, m for the nested CrmUser and y for the Stock array, and it closes with _os.d(). Null strings and objects skip their tag. Ints such as bId, type, cost, status, fav and isRecommend are always written. None of this is wrong on the wire. The problem is that nobody can tell what a call does without opening the stream class, and e meaning "read int" on b_2 but "save precision" on c_2 is a trap.

The fix I want is a pure rename. On the input side, strings go through readString and everything else goes through overloads of read. On the output side, every field uses overloads of write. The precision bracket gets names that say what it does: saveResetPrecision and readResumePrecision when reading, savePrecision and resumePrecision when writing. I am choosing overloads rather than one name per type, such as readInt or readStruct. Overloads keep call sites short, and the field's declared type already picks the method. The one place where the type does not decide the method is strings. So that one stays explicit as readString, and it needs no default value argument.

The risk in collapsing several letters into overloaded read and write is overload resolution. I need to confirm that read(cache_relateStock, 16, false) with a Stock[] binds to the array reader and not to a generic object reader. I also need to confirm that read(cache_uInfo, 12, false) binds to the struct reader, and that write(relateStock, 16) and write(uInfo, 12) pick the array and struct writers. Int fields must still hit the int overload, not a boxed Object one. If any of these resolve differently, the class still compiles but encodes a different type code, and nothing fails until a peer decodes it.

The precision pair has to stay where it is. Reading still takes the value after all tagged fields and writing still passes it before them. The existing comments say these two positions belong together, and renaming must not tempt anyone to move one side. The null checks around string, CrmUser and Stock[] writes stay as they are. So does the rule that ints are written even when zero, so a zero and an untouched default still look the same.

This is not local to Comment. The stream classes b_2 and c_2 probably need the new method names, either renamed or added beside the old ones. I still need to check which, and whether anything outside the data classes calls the old letters. CommentDetail, VideoBasicInfo, VideoAndCourse and the other structs need the same treatment in the same change. The list readers, which use p and s in the video classes, also fold into read, and each needs the same overload check. CommentDetail nests a Comment under tag 13, so both must agree.

For testing, I want a round trip for Comment and CommentDetail with every field set, including relateStock, a nested uInfo and a nested rInfo, and a non-default precision value. The bytes should be identical to those produced before the rename. A second case should leave the reference fields null and confirm that their tags are absent while the zero ints are still present. Golden byte fixtures captured from the current build would pin down that no overload changed the encoding.